When a phone number is verified automatically, with no code typed, the app signs in on its own. If that sign-in is refused, the user is stuck: the loading indicator keeps spinning, no error is shown, and the form cannot be used again without restarting. A failed automatic sign-in should stop the loading state and show the reason the sign-in failed, the same way other failures are surfaced, so the user can try again. A test should cover this path, since it is hard to trigger by hand.

Today PhoneVerificationCallbacks.onVerificationCompleted calls auth.signInWithCredential and, in the completion listener, only handles success by calling onLoginSuccess with the full phone number. The failure branch is missing. The doc comment even says that a failed sign-in reports nothing and leaves isLoading unchanged. Because the UI set isLoading to true before verification began, nothing ever clears it, and the screen hangs on the spinner.

The fix is an else branch in the same listener. It sets isLoading.value to false and shows a long Toast with it.exception?.message using the context the callbacks already hold. That keeps the failure inside the callback that owns the sign-in, rather than having the screen watch for timeouts. I'm using a Toast because it is probably how other errors here are shown. The message comes from the exception and may be null. In that case the Toast shows no useful text, which is acceptable for now. I'm leaving the second mutable state passed into the constructor alone. The doc comment needs rewriting so it matches the new behaviour.

To test this I build the callbacks directly with a mocked FirebaseAuth. The mock's signInWithCredential returns Tasks.forException with a FirebaseException whose message is "Sign-in refused". I pass a real credential from PhoneAuthProvider.getCredential. The completion listener runs on the main looper, so the test must idle the Robolectric main looper before asserting. The test pins down three things: isLoading ends false, onLoginSuccess is never called (the logged-in list stays empty), and the latest Toast text is exactly the exception message. This needs imports for Looper, mutableStateOf, Tasks, FirebaseException, FirebaseAuth, PhoneAuthCredential, PhoneAuthProvider and the Mockito mock and when functions. It also probably relies on an anyOf helper that still needs a look to confirm it exists in the test sources.